Map components do not show up on pages of this host. The page layer does not own a map container, so calls like insertNativeMap, updateNativeMap, updateNativeMapMarkers and removeNativeMap from the page script never reach anything. Maps should be inserted, updated and removed over the page's web view, the same way canvases already are, so that mini-programs using maps work here.

NativeMapView already handles map events itself. When no customMapEventHandler is set, it signs the event and passes it to FinEventHelper, either through handleEvent or through sendEvent for customRemoveMap. When a handler is set, it hands the event to that handler. What is missing is the wiring. PageCore creates and lays out the canvas layer but no map layer, and its invokeHandler falls through to a log line for the map events. I plan to have PageCore own a NativeMapView, add it above canvasLayout, and route the four map events to its dispatchEvent. PageCore is internal, and NativeMapView's constructor takes a PageCore, so NativeMapView has to become internal too. It reads the host through pageCore.getHost(), and I should check that PageCore really exposes that accessor.

The customGetSurface branch currently asks pageCore.embeddedManager for a surface. That path depends on same-layer embedded widgets from the X5 core, which this host does not have, so no surface can ever come back. I could add an embedded manager to PageCore, but there would be nothing to back it. The honest answer is to always return null, which makes the map draw in its own view. A test should check four things: each of the four events reaches dispatchEvent, customGetSurface returns null for any payload, malformed customSetHide payloads still return null, and the default path still signs and forwards events through the host.